MCRateManager picks the rate-prompt condition by comparing the event type against the bare integers 1 and 2, both in getCondition and in the method that bumps the launch-app and add-track counters. Nothing ties those numbers to what callers pass in, so a caller and the manager can drift apart without anyone noticing. The manager should match on the same named rate-event keys the rest of the in-house code uses, and its doc comment should describe those keys, not magic numbers. Rating behaviour must stay the same.

Right now getCondition returns getLaunchAppCount for type 1, getAddTrackCount for type 2, and 0 for anything else. The counting method uses the same two cases to read and update "RateLaunchAppCount" or "RateAddTrackCount" from settings. The meaning of 1 and 2 exists only in a doc comment, so the code itself explains nothing. The same kind of cleanup is under way elsewhere: interstitial calls are moving from showInterstitialAds(1) to ADS_OPEN_APP_KEY in MCInhouseConstants.

I'll import MCInhouseConstants and switch on RATE_LAUNCH_APP_KEY and RATE_ADD_TRACK_KEY. Java only allows compile-time constants as case labels, so both keys have to be static final ints in that class. If they aren't, the switch won't compile. I also need to check that their values are still 1 and 2. If they differ, callers that still pass literals will quietly get 0 back or have no counter updated. An enum would be stronger typing, but it would change the int parameter on both methods and every caller, which is more than I want here. The default path, returning 0 for unknown types, stays exactly as it is. I'll rewrite the doc comment in terms of the key names.

Next I'll search the callers of getCondition and the counting method for literal 1 or 2 and move them to the same constants. A test should check that RATE_LAUNCH_APP_KEY maps to the launch-app condition and RATE_ADD_TRACK_KEY maps to the add-track condition, and that the right settings key is incremented for each. It should also confirm that an unrelated value still yields 0.